MaterialInput no longer lines up with GgbInput. AnsListener now reports ans-key presses rather than content changes, so the clear button may stop tracking the field's content. setLabelAndHint is also documented as setting a label and hint, though its two strings become the Copy and Paste entries of the long-press popup. Typing, clearing and long-press copy/paste must keep working for users of this field.

MaterialInput currently registers itself with addAnsListener so that it hears about content changes and can show or hide the clear button. AnsListener now carries onAnsKeyPressed instead, so staying on it would wire the field to the wrong event. The content-change callback now sits in a listener nested in GgbInput, registered through addInputListener, so MaterialInput should implement that one. I still need to check that the callback name and signature MaterialInput implements match it. Attribute loading on GgbInput is now init, and the two strings go to setLabels.

I am keeping setLabelAndHint's public name and parameters so callers don't change, and correcting its Javadoc to say the strings feed the popup. Renaming it would ripple through callers for little gain.

Tests should cover two flows. First, long-press on a non-empty field offers only Copy, which fills the clipboard and closes the popup; on an empty field it offers only Paste, which restores the text. Second, the clear button appears after typing and disappears once the focused field is cleared.